The update-download code is hard to read because of awkward names and a redundant temporary. In the download helper, cursor variables are named `DownloadCursor` with a capital letter, as if they were types, and the enqueue result goes through a throwaway local. Elsewhere in the update flow, names like `show2`, `content` for a Context, `h`, `isCL`, `fosCL` and `bpause` obscure intent. The goal is a pure readability cleanup with conventional Java naming and no behavior change, so the update path is easier to maintain.

In DownloadHelper, the method that enqueues a request stores the result of `downloadManager.enqueue` in a local `result` and immediately returns it. The surrounding try/catch turns any Throwable into -1. `getLocalUri` and `getStatus` each build a `DownloadManager.Query` filtered by id and hold the returned cursor in `DownloadCursor`, an upper-camel name that reads like a class. Each method checks for null, reads a column only if `moveToFirst` succeeds, and closes the cursor in a finally block. `getLocalUri` falls back to null and `getStatus` falls back to -1.

I plan to return the enqueue call directly, so the catch still yields -1. I will rename the cursor to `cursor` in both query methods and keep the null check, the `moveToFirst` branch, the `getColumnIndexOrThrow` lookups and the finally close exactly as they are. I considered pulling the shared query-and-close logic into a helper, since the two methods are nearly identical. I am leaving that out because this pass is meant to be renames only, and a merge would change the structure of both methods.

In the related files I rename `UpdateDialog.show2` to `show` and update its caller in `UpdateHelper.showDownloadDialog`. Anything else that calls `show2` still needs a check. I also rename that method's `content` parameter to `context`, and in DownloadThread rename `h`, `isCL`, `fosCL` and `bpause`, including the javadoc `@param`. Since nothing should change at runtime, existing tests should pass untouched. The useful checks are that a failing enqueue still returns -1 and that a missing download id still gives null and -1 respectively.